On the app lock settings page, tapping the active sessions entry does nothing. The page keeps an "open" flag for it, but nothing appears. Users cannot see which devices are signed in to their account, and they cannot sign out a session they no longer trust. The notification settings and account privacy pages also have no destination in the settings navigation, so users cannot reach them. The wanted outcome has three parts. First, a sessions view that lists each device and lets the user sign out every session except the current one, after confirming their current password. Second, a working notification settings page. Third, a working privacy settings page.

In the settings navigation graph, the app lock route builds `changeOpen` and `sessionsOpen` state and passes both into `AppLockContent`. Only `changeOpen` is ever acted on: when it is true, `ChangePasswordDialog` is shown. `sessionsOpen` can flip to true, but nothing reads it, so the sessions entry is dead. The graph also registers routes for delete-account, the notification inbox and language. It has no composable for "settings/notifications" or "settings/privacy". I expect that any settings row pointing at those routes fails to navigate, and the screens behind them can't be opened.

For sessions, I'll follow the pattern `ChangePasswordDialog` already sets. I'll add a private `AlertDialog` composable next to it, gated on `sessionsOpen.value`, whose dismiss sets the flag back to false. Signing another device out is sensitive, so the dialog asks for the current password in a masked `OutlinedTextField`. That password goes to `revokeSession(password, sessionId)`. `revokeSession` is a suspend extension on `SettingsViewModel`, so the click handler launches it in `vm.viewModelScope`, not in a composition scope. The work then outlives the dialog if the user closes it mid-request. I could have added a non-suspending wrapper on the view model, but the existing extension style keeps this file thin.

For the two pages, I'll reuse the `SettingsPage` wrapper the other routes use. It takes a title selector and the back action, and hosts `NotificationSettingsScreen` and `AccountPrivacyScreen` with the view model, state and padding it supplies. Titles come from `notificationsTitle` and `privacyTitle` in the string bundle, matching how the other pages are titled.

There are a few edge cases in the dialog. The current session gets no sign-out button; its supporting text says "This device". A session whose `deviceName` is null shows "Unknown device", and a null `lastActive` shows nothing. The sign-out buttons are disabled while `isRevoking` holds, so a slow request can't be sent twice. Errors come from `errorMessage` or, failing that, `sessionError`, so both a wrong password and a failed revoke reach the user. I still need to check whether anything calls `loadSessions` when the dialog opens. If nothing does, the list may be empty the first time it is shown.

Around this, the REST client needs a `revokeSession` that calls the `gaga_revoke_session` RPC with `p_session_id`. The test helper `settingsViewModel` should accept a `BackendUser`, so the account, preferences and REST calls all belong to one real signed-in user. A Robolectric test should then sign the same user in a second time and call `loadSessions`. It should wait until two sessions appear and revoke the one that is not current. It should then assert three things: `isRevoking` has cleared, the list is non-empty, and the revoked id is gone.